The ContentState constructor is hard to read and easy to misuse. Every parameter carries a trailing "2", and three of them are named after the wrong field. The RecyclerView argument is called indexValue2 but ends up in listView. The SeekBar is called listView2 but ends up in seekState. The TextView is called seekState2 but ends up in indexValue. Anyone matching arguments to parameter names can pass the wrong view or "fix" wiring that is already correct. Each parameter should be named after the field it fills, with no change to what the constructor accepts or stores.

Today the ContentState constructor takes thirty-three views and stores each one on a final field with no null checks. All the parameters end in "2", and the assignments read like this.titleText = titleText2. That pattern holds until the three parameters after sessionRef. Their order is a RecyclerView named indexValue2, then a SeekBar named listView2, then a TextView named seekState2. The body assigns indexValue from seekState2, listView from indexValue2, and seekState from listView2. So the value wiring is type-consistent, and the names are rotated against it.

The wiring itself is what the rest of the code wants. The comment just above those assignments says the readers treat listView as the photo list and seekState as the slideshow bar. Those are the RecyclerView and the SeekBar, which is exactly what the fields receive now. The defect is only in the parameter names, which point at the wrong fields. A maintainer who trusts them might swap the assignments back and break the photo list and slideshow bar. A caller reading the signature might also be misled about which slot takes which view.

I'll name every parameter exactly after the field it fills and drop the "2" suffix throughout. For the tail of the list this gives RecyclerView listView, SeekBar seekState, TextView indexValue. The assignments then become the plain this.x = x form, so the odd wiring in the middle goes away on its own. I keep the parameter order and types as they are. The code suggests two other fixes, and I reject both. I won't reorder the parameters to match the old names, because that changes the constructor signature and would force every caller to change. I won't keep the names and "correct" the assignments, because that would change behavior against what the readers expect. Renaming is the only choice that leaves the compiled signature and the runtime result identical.

Shadowing is not a concern, since every assignment already qualifies the field with this. The comment about listView and seekState stays accurate and can remain. Inside this constructor, indexValue now names a TextView parameter, matching the field it fills. I should check the class Javadoc and any other comments for mentions of the old suffixed names, since they would go stale. The same cleanup is going through ListItemBinding, CastSearchBinding and PlayerControlsBinding. There the comments that mention rootView2 and controlsOverlay2 are being updated to the unsuffixed names, so I'll keep ContentState consistent with them.

No caller should need to change, because Java passes constructor arguments by position and the order and types stay the same. It is still worth a quick look at the call sites. Any that carry comments or local names echoing the old misleading parameter names could use a touch-up. No call site should be edited to change which view goes in which position.

A test should build a ContentState with a distinct instance in every slot and assert that each field holds the instance passed in its position. The important assertions cover the tail of the list. The RecyclerView argument must land in listView, the SeekBar in seekState, and the TextView right after it in indexValue. Then extraText, extraLabel and countValue must keep their own arguments. That fixes the current behavior in place, so a later edit that trusts the names cannot quietly reshuffle these views.